On the my-work screen, paging does not stop at the last page. Once at least 20 items have loaded, each load-more asks for another page, even after a short page shows there are no more. Paging should stop after the first page that returns fewer than 20 items.

Right now the load-more listener checks `mList.size() >= AppConstantUtil.PAGE_COUNT_INT`. That looks at the whole accumulated list, not at the page that just arrived. It does stop a short first page. But once page 1 comes back full, the list stays at 20 or more for good. So a short or empty later page still lets `mPage` advance, and the screen keeps requesting pages past the end. The real question is whether the most recent response was full.

I'll record that in a boolean, `mLastPageFull`. I set it in the response handler after the page-1 clear: it is true only when `data` is non-null and its size is at least the page count. The listener then checks only that flag. A null response counts as not full, so it ends paging. A test should cover three cases. A 12-item first page must not request page 2. A full page followed by a 5-item page must not request a third page. A full page followed by an empty page must also stop. A sibling screen with the same size check, which also filters rows, probably needs the same change.